When generating the report in Pd31p04_23 (and likewise Pd31p03_23) fails partway, the program still hands the PDF path to Fun.run, which tries to open an unfinished file. The viewer should only be launched when the document was actually completed and closed.

Right now the method that runs the report always builds the one-element array holding sNameOfPdf and calls Fun.run on it. That call sits after the block that fills the document. When that block throws, its catch prints the error and control continues, so Fun.run still receives the path even though document.close never ran. The file on disk is then incomplete, and whatever Fun.run does with it probably produces a broken PDF or a confusing error for the user.

I'll keep a private boolean field, starting false, and set it to true right after document.close() in the generation block. That is the only point where every step has succeeded. Fun.run is then guarded on that field. I prefer this to moving Fun.run into the generation method because the existing comment describes the current ordering, and a field keeps the change small. Pd31p03_23 has the same structure and gets the same fix. A test should make generation throw before close and check that Fun.run is not called. On the normal path it should still be called.